The custom-properties merge into the Apptics crash tracker calls the Java-style getCustomProperties/setCustomProperties accessors. After a crash-tracker dependency update these probably no longer resolve, so the module fails to build. Crash custom properties should keep merging exactly as before.

Today the method checks whether AppticsCrashTracker already holds custom properties. If none are set, it wraps the whole incoming map in a new JSONObject and sets that. Otherwise it puts each entry into the existing object, so existing keys are overwritten and keys missing from the map are kept. All three touches go through explicit get/set calls. The tracker now probably exposes customProperties as a Kotlin property, so those calls need to become plain property reads and an assignment.

I am keeping the logic identical: the null check, the whole-map assignment, and the per-entry put through a safe call. The existing comment still describes the behaviour. It is worth checking other call sites of these accessors across the project. A test should pin down three things. First, the first call sets the full map. Second, a later call overwrites shared keys and keeps old keys absent from the new map. Third, the existing object is mutated in place rather than replaced.